The video cast screen opens the wrong video when the picked file is not yet in the cast queue. The file is appended to the end of the queue, but index 0 is reported back, so the player or the ad-then-play path starts on whatever is first in the queue. The grid of videos also needs to be created correctly with three columns. The screen's event setup should keep the shared behaviour from the base activity. Picking a video should always start casting that same video.

Today `findMedia` loads the queue through `queueDao().getMediaList()` and loops over it looking for an entry with the same path as the chosen `Video`. When nothing matches, it calls `addQueue(activeItem)` and returns the local `position`, which is never changed from 0. Because the new item goes at the end of the queue, the caller passes 0 on as the index, either to the ad callback when `initconnect == 1` or to the `CastVideoAudioActivity` intent. That is the wrong item whenever the queue already held something. The list is read before the insert, so `videos.size()` is the index the new entry takes. Returning it drops the unused local and needs no second query. With an empty queue it is still 0, which is correct. This depends on `addQueue` appending rather than inserting or reordering, and I still need to check the DAO for that. `Audio_Cast_activity.findMedia` has the same flaw and gets the same fix, with its doc comment corrected in the same way.

While I'm here, the `GridLayoutManager` is built from only a span count. I am passing the activity as the context with 3 spans, as `PhotoListActivity` and the audio screen's `LinearLayoutManager` are being fixed too. `addEvent` is currently empty, so it now calls `super.addEvent()` and no base-class setup is skipped. The ad callback and the back-button listener should point at the callback and listener classes that are meant for this screen. I still need to confirm that those classes take (activity, index) and (activity) as they are called here.

A test should check three cases: a path already in the queue returns its existing index; a new path returns the old queue size, and the item sits at that index after insertion; and an empty queue gives 0.